The response adapters for our GraphQL queries and fragments, including the UserMentionsQuery adapter and the Banner, UserComment and UserLike fragment adapters, all reach their scalar adapters and list/object wrappers through the `Adapters` holder object from the Apollo API package. The Apollo Kotlin version we are moving to exposes these as top-level declarations and extension functions instead, so these files need to be updated against it. The goal is for every adapter to build against the new API with unchanged JSON reading and writing: the same fields, in the same order, with the same nullability.

Right now UserMentionsQuery_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and goes through it for everything. In the Data adapter, `voyce_users` is read and written with `Adapters._list(Adapters._obj(Voyce_user, false))`. In the Voyce_user adapter, `id` uses `Adapters.IntAdapter`, `username` uses `Adapters.StringAdapter`, and `first_name` and `last_name` use `Adapters.NullableStringAdapter`. All of this hangs on a holder object, and that shape doesn't fit the Apollo API we're moving to. There, `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and friends are top-level values in `com.apollographql.apollo3.api`, and composition is done with the `obj` and `list` extension functions.

The fix is mechanical. I'll drop the `Adapters` import and import each scalar adapter this file uses, plus `list` and `obj`. The scalar calls become bare `IntAdapter.fromJson(...)` and `toJson(...)`, and so on. The nested wrapper becomes `Voyce_user.obj(false).list()`. I could have kept some other indirection, such as a local alias object that mimics `Adapters`, but that would diverge from how the sibling adapters are being rewritten. It would also hide the new API instead of adopting it.

The one spot that needs care is the wrapping order. The old expression nests `_obj` inside `_list`, so the object wrapper is applied first and the list wrapper goes around it. With extension functions that reads left to right, so I need `obj(false)` before `list()`, not the other way round. The `false` argument, which I take to be the buffering flag, has to carry over unchanged. The old calls use the underscore-prefixed `_list`/`_obj`, so I should check that `obj(false)` and `list()` really behave the same.

Nullability also has to stay where it is: `username` non-null, and the two name fields nullable. The field order in `RESPONSE_NAMES` and in `toJson` is untouched.

The same move is needed in the fragment adapters as well. BannerImpl only uses scalars. UserCommentImpl also uses `Adapters.obj(User)`, which becomes `User.obj()`, and its comments mention `Adapters.obj`, so those should be reworded. UserLikeImpl also needs its imports adjusted. Anything else still referencing `Adapters` probably needs the same sweep, which a compile will surface.

For tests, I'd pin round-trips. A user-mentions response with several users should parse to the same `Data`, including null `first_name`/`last_name`. Writing that `Data` back should produce the keys `id`, `username`, `first_name`, `last_name` in that order, inside a `voyce_users` array of objects.